The channel-selection screen and other list screens wrap their adapters in a project-local load-more wrapper. We want them to use the LRecyclerView library's own adapter wrapper instead, matching the LRecyclerView widget they already use, so the screens build and behave consistently.

In SelectChannelActivity the inner ChannelAdapter is wrapped in cn.eltetor.LoadMoreAdapterWrapper before it goes to the LRecyclerView. The comment there says the wrapper exists for load-more support and that listeners are set on the inner adapter. The widget comes from com.github.jdsjlzx.recyclerview, and that library ships its own wrapper, LRecyclerViewAdapter, for this purpose. So I am swapping the local wrapper for the library one. The alternative would be keeping the local class and adapting it, but the other call sites are moving to the library's classes too, so that would leave the codebase mixed.

The swap is a one-line constructor change plus an import. The click listener stays on the inner ChannelAdapter, not the wrapper, so item clicks should behave the same. The same replacement is needed in the search, service-list, subscribe and VOD-detail screens. A quick check should confirm that the channel list still renders and that item clicks reach itemClick with the correct position, since the library wrapper may count header views in its positions.